The cancel-trade and delete-record confirmation dialogs in the record list click handler are built through an opaque builder type, b.b.c.f_2.a_2. It is driven by assigning unnamed fields such as a.d and a.f and by calling single-letter methods like d, c and f. Nobody reading it can tell which call sets the title, the message, which button or what shows the dialog. These two dialogs should be written against the standard AndroidX AlertDialog API. They must keep the same title, message, confirm and cancel labels, and listeners. Readable code matters because this is part of a wider cleanup of the same kind across the app.

Right now the R.id.cancel_trade and R.id.trash cases each build a confirmation dialog through b.b.c.f_2.a_2, constructed with fragment.getActivity(). Both put logout_notice into a.d and the message string into a.f. cancel_order goes there for the cancel case and delete_order for the delete case. Each then calls d with logout_ok and the real listener, CancelOrderClickListener or DeleteRecordClickListener. It calls c with logout_cancel and a null listener, then f, and returns. The class name tells me nothing, so I have to infer each call's role from what it receives and from the usage around it. In the update dialog code, which is being cleaned up the same way, the same builder shape maps to the AndroidX AlertDialog.Builder: the field a.o is the view, a.k is cancelable, d is the positive button, and a() creates the dialog. Following that, a.d is the title, a.f the message, d the positive button and c the negative button. f is the builder call that shows the dialog.

So I import androidx.appcompat.app.AlertDialog and replace each block with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could pull the two near-identical blocks into one helper that takes the message and listener. I'm leaving them inline for now. The aim is a readable one-to-one translation, the existing comments describe each case separately, and a behaviour-neutral rename is easier to review without restructuring mixed in.

Edge cases are about keeping behaviour the same. The negative button still gets a null listener, so cancel just dismisses. The confirm button keeps its listener instance bound to fragment and tradeRecord. The reused logout_* strings stay as they are; changing the wording is not part of this. fragment.getActivity() is passed to the builder as it is today, so any risk from a detached fragment is neither added nor removed. The other files being cleaned up the same way, such as the disposables in UpdateManager, the fragment code and ApiClient, move to named library types in the same pass. The project has to resolve androidx.appcompat for this file to compile, which probably already holds given the update dialog code.

A test, probably instrumented or Robolectric, should click cancel_trade and trash on a row. It should check that a dialog appears with the logout_notice title and the matching cancel_order or delete_order message. It should check that the positive button invokes the right listener with that record and that the negative button only dismisses.